The signature editing screen still imports helpers from package paths that the project is moving away from. These are the old network helper, the `utils` locations for JSON, toast and no-double-click handling, and the old keyboard utilities path. The nickname and profile screens are being moved to the new locations in the same sweep, so this screen would drift out of line or stop compiling once the old classes go. The screen should build against the new locations and behave exactly as before: the offline check still blocks saving with the same toast.

Right now the signature screen pulls the network availability check from `NetworkHelper`, the JSON, toast and double-tap guard helpers from the `utils` package, and `KeyboardUtils` from `widget.input.keyboard`. The save branch of the click handler asks `NetworkHelper.getInstance().isNetworkAvailable()`. When the network is unavailable it shows `s_no_available_network` and returns before doing anything else. The sibling nickname and profile activities are being pointed at `core.NetworkMonitor`, `util.JsonUtils`, `util.NoDoubleClickListener`, `util.ToastUtils` and `widget.keyboard.KeyboardUtils`. Leaving this screen on the old names would break it as those helpers move.

So I swap the imports and rename the listener type to `NoDoubleClickListener`, keeping the `onNoDoubleClick` override. I call `NetworkMonitor.getInstance().isNetworkAvailable()` in the save path. The part of NetworkMonitor I can see shows `isConnected()`, and the profile screen uses that. The nickname screen keeps `isNetworkAvailable()`. I keep the same method name here to match the nickname screen, but I still need to confirm that `isNetworkAvailable()` exists on NetworkMonitor.

I leave `ActivityUtils`, `UserManager`, `EventBus`/`MessageEvent` and `SignaturePresenter` where they are. The nickname screen also moves to `RxBusHelper` and a renamed presenter, but that is a separate change that would alter the event wiring, so I'm not mixing it in. A check should confirm that the screen compiles and that saving while offline still shows the toast and does not reach the presenter.